FunctionSettingDialog keeps the context it is created with in a static field. Each new dialog overwrites it, and the field outlives the dialog. A dialog whose context has been replaced can end up loading or saving through another dialog's context. Each dialog should use only its own context and should not keep it alive after it is gone.

Today the constructor assigns newContext to a static `context` field, then calls `loadSettings()` and `buildLayout(newContext)`. The comment on the field admits the problem: each new instance replaces it. Because the field is static, an older dialog's instance methods that read `context` silently pick up the newest dialog's context. The static reference also pins whatever Context was passed last, often an Activity, for the life of the class. The static readers already take their own context as a parameter, so they shouldn't depend on this field.

The fix is to make `context` an instance field. I keep the ordering where the context is assigned before `loadSettings()`, which must come before the layout so the checkboxes start from the loaded values. I also update both comments so they stop calling it static. Since the field is no longer static, any static method that still reads `context` will stop compiling. I need to check for that, but those readers probably already use their parameter, so the change should stay confined to this field. A test should build two dialogs with different contexts and confirm the first still loads and saves through its own context.